Screen constructors across the overworld and underworld viewers and loaders pass bare 0 and 1 to say which map a screen belongs to. Readers can't tell what the numbers mean, and a wrong literal silently gets the wrong background handling. Make the map kind readable at every call site.

Right now every place that builds a Z4Screen passes 0 for overworld and 1 for underworld. Z4Screen itself branches on map != 1 to remap the fill tile for overworld screens, and calls makeTemplate only when map == 1 to add the dungeon border. Nothing ties those literals together, so the meaning lives only in comments. The dialog code in Z4UWScreenViewer has the same smell: it compares the chooser result with 0 and needs a comment to explain that this is JFileChooser.APPROVE_OPTION.

I'll give Z4Screen named OW and UW values and use them both inside the constructor and at every call site in the viewers, Z4UWScreen, Z4OWScreen and the backup class. For the chooser I'll compare with JFileChooser.APPROVE_OPTION directly. An enum would be stricter, but it would change the constructor signature and every caller at once. Named ints keep the current behaviour, as long as OW stays 0 and UW stays 1. Any other callers still passing raw literals need a look. A test should confirm that UW screens still get the template border and OW screens keep the remapped fill tiles.